The method in OrganizationalStructureActivity that builds the navigation breadcrumb list from the slurry JSON uses the vague names `mList` and `mMap` for its locals. These read like member fields and say nothing about what they hold, so the code is harder to follow. Please give the parsed list and each element names that say they are breadcrumb entries. Behaviour must stay exactly the same.

The method parses `strSlurry` into a list of maps using a Gson `TypeToken`. It walks the list with `forEachIndexed` and builds one `NavigationRootsEntity` per element. The first entry gets the passed-in `type`. The second gets `strType`, which comes from the company/organization mapping. Every later entry gets `DEPARTMENT_TYPE`. The locals `mList` and `mMap` carry an "m" prefix that usually marks a member field, which misleads a reader of a local scope. They also don't say that each map is one step in a breadcrumb path. I'm renaming them to `crumbs` and `crumb`. That matches the `roots`/navigation vocabulary already used, and nothing else changes.

This is a pure rename inside one method, so the casts, the `when` branches and the comment warning that a missing or non-string "name" or "id" makes the cast throw all stay as they are. I'm not touching that fragility here, because the task is readability only. I still need to check that no other local in the method is already called `crumb` or `crumbs`, to avoid shadowing, and that every use of the old names gets renamed, including the rest of the loop body past the `when`. No test changes are needed, since behaviour is identical. A test that builds the roots from a three-level JSON path would still be a useful check that the types come out in order.